New users are given default VM Disk and Shared Disk storages whose endpoints do not match the ones the start-up check expects. The VM Disk should use the working-directory name, and the Shared Disk should point to a per-user folder under the shared disk name. This keeps each user's default targets consistent and separates users on the shared disk.

When a user is created, DBController registers default storages. Today the VM Disk storage's endpoint is WORKINGDIR_PATH, and the Shared Disk storage's endpoint is the raw SHAREDDISK_PATH. The Shared Disk entry is only added when SHAREDDISK_PATH is non-null and non-empty. So every user shares one identical shared-disk endpoint, and neither endpoint matches the names the start-up check works with. I'll switch the VM Disk endpoint to CWD_NAME. The Shared Disk endpoint becomes SHARED_DISK_NAME joined to the username with File.separator. The existing SHAREDDISK_PATH guard stays as the condition for adding the shared entry.

A test should create a user and list its target storages with getStoragesList(user, true). It should pin the exact info=endpoint sequence: "VM Disk" with CWD_NAME, then "Shared Disk" with SHARED_DISK_NAME/user. The expected string hardcodes "/", so on a platform whose separator differs it would probably need adjusting. It also assumes the shared path is configured in the test setup.